The Robolectric tests spell out fully qualified names such as android.support.design.widget.NavigationView and android.view.MenuItem inline. This makes the drawer helpers hard to read. The tests should use plain imported type names, with their behaviour left exactly as it is.

In MainActivityTest, the drawerItem helper declares its return type as android.view.MenuItem. It also casts the result of main.findViewById(R.id.nav_view) to android.support.design.widget.NavigationView before calling getMenu().findItem(id). VehicleStatusTest repeats the same fully qualified cast when it selects R.id.nav_vehicle_position. Nothing is broken. The long names just make these lines noisy and inconsistent with the rest of the file, which already imports types like AlertDialog and TextView.

The fix is to import NavigationView and MenuItem and use the short names in both test files. The casts and lookups stay the same, so behaviour does not change and no new test is needed; the existing tests passing is the check. I still need to make sure no other MenuItem or NavigationView type is imported in either file that would clash. I'll leave the unused-looking imports such as java.security.Permission alone, since that is outside this cleanup.